CallManager no longer fits the call-handling code around it. Today its lazily created member is built through an indirect provider with a numeric key. It also selects the current call using a state enum that Call2 no longer exposes under that name. CallService now reads CallManager's lazy member as a kotlin Lazy and casts its value to the caller-tip lookup. CallManager should hand out that lookup directly and use Call2's current call states, so the call flow builds and behaves consistently.

Right now CallManager keeps a field `lazyValue` typed as `lang.LazyValue`. It is filled by `LazyFactory.lazyOf(new LazyValueProvider(3, this))`. The `3` is an opaque selector, and nothing in this class says what it produces. CallService now reads `callManager.lazyValue` as a `kotlin.Lazy` and casts `getValue()` to `CallerTipLookup`, both for the per-number lookup and for the disconnect path. So the field has to be a real `Lazy` whose value is a `CallerTipLookup`. I'll build it with `LazyKt.lazy(() -> new CallerTipLookup(context))`. That uses the constructor's `Context`, and because it is lazy nothing is created until the first lookup, which keeps the deferred construction. Keeping the name `lazyValue` matches what CallService already references. The old provider/factory imports go away. I should check whether anything else still uses `LazyValueProvider` with this manager.

The current-call selection goes through `repo.findByState`. CallRepository2 now takes `Call2.CallState`, so the four lookups become `CallState.DIALING`, `INCOMING`, `ACTIVE` and `HOLDING`. The priority order stays dialing, then incoming, then active, then holding. The branch that takes the first of `repo.calls.values()` stays too. `CallState.INCOMING` maps to telecom's ringing state and `RINGING` to simulated ringing, so INCOMING is the correct constant here. A test should pin down two things. Repeated `lazyValue.getValue()` calls return the same `CallerTipLookup` instance. The selection prefers a dialing call over an active or holding one when several calls exist.